When I tap "All" on the home screen's featured carousel, the view-all list doesn't show that carousel's own featured cards. Each carousel's All should list its own content. Today the featured one appears to fall through to generic handling and shows the wrong items.

The view-all activity switches on the lowercased tabType. Custom tabs call loadCustomTabCards. The today's-learning variants and teamlearning each call their own presenter loader. Every other type, "featured" included, goes to the default branch. Because of that, the featured carousel's All never fetches featured content. I'll add a "featured" case that calls a presenter method, loadFeaturedCards. It takes the same arguments as loadFeeds: the user id twice, PAGE_SIZE, offset 0, isPullToRefresh, and the type strings. The presenter, and probably the repository or API layer, will need that method too.

Both teamlearning and featured need userId. A local declared inside one case isn't cleanly usable by the next, so I'll compute it once above the switch, still falling back to 0 when user is null. A test should tap All on each home carousel in turn: teamlearning, featured, todayslearning, myassignments. It should check that the intent's tab type matches the carousel. It should also check that the list shows a title only that carousel's data holds.